Lambda-holder classes such as LazyItemsContent2 implement local single-argument function interfaces (SingleArgFunction, plus others named Mapper, sz0 and so on) rather than Kotlin's standard function types. Because of this they cannot be passed where Kotlin or Compose APIs expect a real Kotlin lambda. They should be typed against the standard Kotlin function interfaces so they interoperate directly.

Today LazyItemsContent2 implements SingleArgFunction. It stores its $onItemPressed callback as a SingleArgFunction and copies it into a local of the same type before the null check. Kotlin callers and library code expect kotlin.jvm.functions.Function1, so these local interfaces are a mismatch. Several parallel one-argument abstractions (SingleArgFunction, Mapper, sz0) all mean the same thing. Bridging them with adapter wrappers would add classes and allocations. Retyping the class to implement Function1 directly is simpler and removes the duplication. The invoke method keeps its Object-in, Object-out shape, so the body should need no logic change.

The other holders have to move in the same pass: OffsetFunction, SemanticsClearConfigurator, LazyListBuilder2, ComposableWrapper, CalendarContent, ListItemSpec, ChipSpec and ListActionBinder. The two-argument interfaces move to Function2 at the same time. Every constructor that builds LazyItemsContent2 then has to supply a Function1 for onItemPressed, and those call sites still need a look. A compile check plus a test that a LazyItemsContent2 instance is usable as a Function1 and forwards its callback would pin the behaviour down.